The blog model uses misleading storage: author sits in a "location" field, designation in "time", image in "status", and date and description are swapped. Every screen has to remember these mappings. Each getter should return what its name says, so the list and detail screens read fields plainly.

Right now BlogDetail compensates for the swapped storage. It renders activity.getDate() as HTML into the description view and passes activity.getDescription() to formatDateLong for the date view. That works only because Blog stores the JSON "date" and "description" values crosswise. Once Activity gets real designation, author, image and description fields, and Blog fills them through proper setters (setDescription receives the "date" key, setDate the "description" key), getDate returns the date and getDescription the post body. BlogDetail then has to call them by their real meaning. I don't want a second layer of aliasing in the model.

getAuthor, getDesignation and getImage already have the right names here, so only the two swapped calls change. The image still loads before the empty-check hides the view. BlogAdapter needs the same cleanup: getLocation becomes getAuthor, getDate becomes getDescription, getStatus becomes getImage. The InAppAlertTest fixture should set the date to "2026-04-10" and the description to "". That pins down that formatDateLong receives a real date string.